When the home screen is recreated (for example after a rotation) while a tab other than the first is showing, the first tab switch afterwards goes wrong. The newly chosen tab appears, but the one that was visible before the recreate stays visible too. Switching tabs after a restore should hide the tab that was showing and show only the chosen one, as it does before any recreate.

MainFragment keeps mPrePosition as the index of the tab to hide on the next switch. It starts at 0 to match FIRST, the root that loadMultipleRootFragment shows. On a restore, the saved-state branch only looks the children up again with findFragment into mFragments. The restored children keep their own hidden or shown state, so if THIRD was showing it comes back shown while mPrePosition is still 0. The next switch then hides FIRST, which is already hidden, and leaves THIRD shown. I could save mPrePosition in the instance state, but the fragments already carry the truth about which one is shown. So in the restore branch I'll loop from FIRST to FORTH and set mPrePosition to the index whose fragment is not hidden. That keeps a single source of truth. If more than one child is not hidden, the last one found wins, which is probably fine since only one should be shown. I'll also update the field's comment to say it holds the tab left shown after a restore.

The test should pin the real flow. Launch, switch the bottom view to THIRD, idle, recreate the activity and idle again, then assert the restored HistoryListFragment is visible. Next switch to SECOND and assert DecideListMainFragment is visible while history no longer is. The fragments are looked up by class-name tag in MainFragment's child fragment manager.